When the area suggestion list is filled through addAll after the adapter is built, typing in the field does not find those areas. Filtering only searches the list that existed when the adapter was created, which is often empty. The shown rows and the matches also fall out of step. Areas given later should be searched and shown, the same way as the starting list.

Right now addAll only points the items field at the new data and calls notifyDataSetChanged. The list handed to the ArrayAdapter superclass stays as it was, and itemsAll, the snapshot the filter loops over, still holds the constructor's list. So typing "sat" after addAll with Navrangpura and Satellite finds nothing. On top of that, publishResults clears and adds on the superclass's list, not on the swapped field. I'll have addAll replace itemsAll with a clone of the data, clear the superclass list and fill it with super.addAll. That way the filter and the shown rows work from one source. I clone so the snapshot is independent of the caller's list, the same way the constructor takes its snapshot.

performFiltering also reuses one suggestions list and clears it on each pass. That can change the results the previous pass published while they are still shown, so I'll make a fresh list for each pass. SearchListAdapter has the same addAll and suggestions problems and needs the same fix. A test should build the adapter with an empty list and call addAll. Filtering "sat" should then leave exactly one row, Satellite. For countries, filtering twice in a row should give the correct counts each time.